SignedRequestParser still parses the Facebook signed-request payload through the JsonParser/JsonMap helpers. The rest of the app's JSON handling is moving to json-simple. This parser should extract user_id the same way, using that library, so the code base has one consistent JSON dependency.

Today the parser splits the signed request on the dot. When there are exactly two parts, it Base64-decodes the second part and decodes those bytes as UTF-8. It runs the result through JsonParser.parse, and only when the result is a JsonMap does it read "user_id" as a String inside Optional.fromNullable. FacebookCredentials and the JsonPacket/JsonPacking/JsonArrayWrapper classes are switching to org.json.simple's JSONObject, JSONArray and JSONValue. Leaving this class on JsonMap would keep the old helper alive for one caller.

I keep the control flow exactly as it is and swap only the parse call and the type check, using JSONValue.parse and JSONObject. Non-object payloads still fall through the instanceof guard. A missing user_id still yields an absent Optional. A non-string user_id still hits the String cast.

JSONValue.parse probably returns null on malformed input rather than throwing, and that needs a check. Any old JsonParser exception handling in this method also needs a look.

A test should cover a valid two-part request returning the user_id, a payload that is a JSON array, and a missing key.